Loading stored similar and identical items for an AliExpress item can fail. The result is claimed to be a mutable list, but it may not really be one, so callers that change it can crash. These methods should return a list that callers can safely modify.

Both item lookups in LocalDataRepository, the similar-items one and getIdenticalItems, remove duplicates by itemId, sort with a comparator, and then cast the result with "as MutableList<SimilarItemEntity2>". The cast makes no copy. It only relabels whatever sortedWith hands back. That is probably a fixed-size or read-only list, and the exact kind may vary with the number of items. So the cast itself passes, but a later add or remove can throw UnsupportedOperationException.

Calling toMutableList() instead gives a fresh, truly mutable list and keeps the return type. It costs one copy, which is negligible here. Adjusting the callers to accept a plain List would ripple further. A test should cover empty, single-item and multi-item results, check that adding to and removing from the returned list works, and confirm the sort order and deduplication are unchanged.